The pending order detail screen's buy button and its three collapsible sections (delivery address, order items, delivery service info) rely on fragment state that does not exist. The buy button needs the English, Unicode and Zawgyi language choices under the names it reads. Each toggle needs somewhere to remember whether its section is expanded. Until that state exists, these controls cannot be wired up.

Right now the fragment reads the "unicode", "zawgyi" and "english" booleans from langPreferences into isUnicode, isZawgyi and isEnglish. It then attaches PendingOrderActionListener instances with an integer that picks the action. The code behind the buy button and the toggles probably refers to other names, such as noPaymentService, invalidPaymentService, isReady and a set of expansion flags, and those are missing from the fragment. Why the language flags live under these payment-sounding names is unclear. Renaming every reader would touch more code, so I will add public fields with those names and assign them right after the three preference reads: noPaymentService from isEnglish, invalidPaymentService from isUnicode, isReady from isZawgyi. I will also add a REQUEST_CODE constant of 0 beside DEFAULT_FLAG.

One edge case is that the mirrors are plain copies taken once. If isEnglish, isUnicode or isZawgyi change later, the copies will not follow. For the toggles I will add addressExpanded, itemsExpanded and deliveryInfoExpanded. They start out false because they are never assigned at setup. The comment on addressExpanded calls it "collapsed", which contradicts its name and needs a look against what the toggle actually does. The binding also needs accessors for the COD radio button and the three expand image views. The listener's request construction is being updated alongside this. A test should check that each mirror equals its language preference after setup, and that each toggle flips only its own flag.